The generated binding implementations, including the one for the drawable-text layout, call into the data binding runtime through unclear short names: a root type `q6.d_2`, helpers on `q6.h_2`, and overrides such as `v`, `t`, `H`, `z` and `o`. Nobody can tell what these do without digging. This also keeps the classes tied to that opaque surface instead of the standard `androidx.databinding` API. I want these classes written against the library's public types and methods, with their normal names and signatures. Binding behaviour must stay exactly the same: the same variable ids, dirty flags and tint fallback.

Right now DrawableTextBindingImpl takes a `q6.d_2` as its component. It builds its bindings array with `q6.h_2.y(root, roots, 1, null)`. It then calls `G(roots)` and `v()` from the constructor. The lifecycle overrides are `v` (sets `mDirtyFlags` to 0x10 and calls `B`), `t` (reports pending work when flags are non-zero), `H` (dispatches variable ids such as 17 to the setters), `z` (always returns false) and `o` (copies and clears the flags under the lock, then applies text, tint and click listener). Each setter ORs its bit into the flags, calls `j(id)` and then `B()`. The colour fallback for a missing tint goes through `q6.h_2.r`. From the way they are used, these are the data binding runtime's usual operations under names that say nothing: rebind request, property notification, root tagging, map bindings, field change, execute bindings.

The fix is to use the real names throughout. The component type becomes `androidx.databinding.DataBindingComponent` and the array helper becomes `mapBindings`. `G`, `v`, `B`, `t`, `H`, `j`, `z` and `o` become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The colour lookup becomes `ViewDataBinding.getColorFromResource`. I could keep thin aliases and forward the old names to the new ones. That would leave two surfaces to keep in step and would not remove the opaque dependency, so I am doing a straight rename in every binding class.

Two signatures need care rather than a plain rename. `mapBindings` takes an extra trailing argument compared with the old `y` call, so the call gets one more `null`. `onFieldChange` puts `fieldId` before `binding`, while `z` had the object first. Since the method carries `@Override`, a wrong parameter order fails to compile instead of silently overloading, which is useful. The body still returns false, so nothing observable changes there. The numeric variable ids (14, 17, 19, 53), the dirty-flag masks and the null-tint fallback to `R.color.labelsLightPrimary` all stay as they are. This edit is about naming only.

Beyond this file, the DrawableTextBinding superclass constructor has to accept the new component type. Other Impl classes such as RadioOptionBindingImpl, BalanceLinkBindingImpl and DetailItemBindingImpl need the same treatment. Any comments that still mention the old names, like "passes to j()" or "every mask in o()", are probably worth updating. One of the sibling classes still calls `F(root_)` for root tagging, and I need to look into that one separately. Every call site that constructs these bindings with a `q6.d_2` probably needs its argument type checked as well.

A test should pin down that the behaviour is unchanged. It should inflate the layout and call `setText`, then execute pending bindings and check that the TextView shows the text. With no tint set, the colour should resolve to `labelsLightPrimary`. `setVariable(17, …)` should return true and an unknown id should return false. `hasPendingBindings` should be true right after `invalidateAll` and false after `executeBindings`. The click listener should be attached once it is set.